The country-of-residence accessor on the booking form views is named `getCountry2`, and the name says nothing about what it returns. Readers have to open an implementation or a comment to learn it is the residence selection. The name should say what the method returns, across the interfaces and every fragment that implements or calls it, with behaviour unchanged.

Both `BookingFormView` and `BookingFormScreen` declare `getCountry2()` next to `getResidence()`, which makes the pair confusing. Both `PassengerAdvancedInfoFragment` and `UpdatePassengersFragment` implement it by returning `residenceCountryWidget.getSelectedCountry()`. Each class has a comment explaining that it is the residence widget. The meaning lives only in those comments. Callers read oddly as a result, for example `presenter.ffDisabled && getCountry2() == null` in the validation path and `controller.fragment.getCountry2() == null` in the editing checks. I'll rename it to `getCountryOfResidence()`, which describes the return value directly. I won't merge it into `getResidence()`, because I haven't checked what that one returns and merging could change behaviour.

This is a pure rename. Both interfaces, both `@Override` implementations and every call site have to change together, or the build breaks. The null checks and the error paths, `setCountryOfResidenceError` and `setEmailError`, stay exactly as they are. Other implementers, presenters or test mocks probably still call the old name and need a search. No new test is required beyond a successful compile. The existing validation tests should keep passing.